When a car ad is edited, the model field does not behave properly. The ad's own make should offer its models, and a different make picked should clear the old model and offer that make's models. Without this, sellers cannot fix the model, or they save a model that does not fit the make. The new make and model must be saved.

EditPresenter binds the form data and sets photos and grace-period widgets. It leaves select handling to the inherited buildSelectListener, which probably writes the picked value into valuesHolder but does nothing about the model. So in the edit flow, a make that is bound or picked is probably never followed by a model list being offered, and a stale model stays selected after the make changes. onMakeSelected(state) is already there, though I should check how the posting flow reaches it. The fix is to override buildSelectListener. It first reads the current make key from valuesHolder through mightGetValue(Fields.MAKE), then calls the super listener. If the widget is MAKE, it compares the key before and after. Only when the key differs does it clear the MODEL widget. In every MAKE case it calls onMakeSelected, so re-binding the ad's own make still loads its models without dropping the saved model.

Comparing keys, and not clearing on every MAKE event, matters most. The initial bind, or picking the same make again, must keep the existing model. A null make on either side counts as a change only if the keys differ. The test needs to cover several steps. A freshly posted Audi offers A4 and Q5. Picking BMW empties the model's selected values and then offers "3 Series" and X5. Saving after picking X5 should post bmw and x5.